On the swipe-card input screen, tapping Next with an amount that is not a number (for example just a dot or malformed text) crashes the activity. It should instead tell the user the amount is invalid and stay on the screen so they can correct it.

Right now the click handler for btn_next in E3_SwingInputActivity calls Double.parseDouble on et_money's text with no guard. The existing comment already admits the gap: Next is only enabled for non-empty text, but non-empty is not the same as numeric, so input like "." or other malformed strings makes parseDouble throw NumberFormatException. That exception escapes the click listener and takes the app down before any of the cardType branching runs.

I'll catch NumberFormatException right around the parse, show a centered ToastView saying "请输入正确的金额！", and return early so money is never used unset and no password popup or getpaystatus request starts. Restricting the EditText's input filter could reduce bad input, but it wouldn't cover every odd string, and catching at the parse point is the one place that reliably handles it. A test should enter "." and confirm the toast appears, the screen stays open, and no payment flow begins, while a valid amount still proceeds as before.